Several repositories that talk to the server each carry their own small private helper that sends a command with its parameters and returns the reply body as text, or an empty string when there is none. In the system-notifications repository it is called body; in others it is get or send. These copies differ in small ways, such as whether the HTTP method is set, so behaviour can drift and every new repository repeats the boilerplate. I want one shared way to get a command's reply text from HttpClient, used by all of them, with no change to requests or results.

Today SystemNotificationsRepository ends with a private body(command, vararg params). It builds a RequestBuilder, applies the params, calls httpClient.send and returns body() or "" when the body is null. The problems, problem, unreadProblems, markRead and action calls all go through it. GasStationsRepository has the same thing named send. DriverInfoRepository and CommissionsRepository have a get that also calls method(HttpMethod.GET). That is five near-copies of one idea, and the only real difference is that explicit method call.

I am moving the helper onto the client as httpClient.body(command, vararg params) and having every repository call it. This repository then drops its private body and its RequestBuilder import. I could keep each private helper and just point it at the shared one, but that leaves a layer that adds nothing. A base class for repositories would also work, but these classes share nothing except the HttpClient they already hold, so a call on the client is the smallest fit. While I am at it, CommissionsRepository's repeated decode-and-check-success blocks can become one reified reply<T : CommissionReply>, provided the response types share a success and message contract. ZonesGroupsRepository's groups call also changes: it always asks for fullinfo "1" and loses its full parameter, so its callers have to change with it.

The risk is the HTTP method. The notifications and gas-station helpers never set one, while the profile and commission helpers forced GET. The shared helper has to keep GET for those two. I still need to check what RequestBuilder defaults to, to be sure the notification and gas calls are not quietly switched to another method. Null handling must also stay the same. A null body still has to become "", so decoding fails as before rather than on a null. Null parameter values, such as an absent id or liters, must still go through params exactly as they do now. The action path spreads Uri-decoded pairs into the vararg, so the shared signature has to accept Pair<String, Any?> and spread it the same way.

A test of the shared call should check three things. It returns the body text, it returns "" when the body is null, and the parameters reach the request unchanged, including null values. It should also confirm which method goes out. For this repository, a decode of GetSystemNotifications, with and without unread, should give the same entities as before, and action should still throw RefusedException when s is false.